When another phone signs in and this device is kicked off, pressing OK clears the flag and goes back to the guide, but the session is never ended. The user should be signed out for real and able to sign in again from the guide.

In ActionClickListener, action 2 sets AccountHolder.isKickedOffByAnotherDevice to false and starts AppService, but the session stays open. KickOffTest only checks that the guide appears and the flag is cleared, so a leftover logged-in state goes unnoticed. The fix is to call AccountHolder.current?.logout() before the service starts. The null-safe call covers the case where no account is current. Then the test can assert that AccountHolder.api.isLoggedIn() is false.

A stronger test goes past the flag and follows the user from the guide to the login screen through to a real sign-in. LoginActivityTest already has signIn and appFormatPhone, which bind the number as the app sends it. I make both public so KickOffTest, in another package, can call them. The other phone's credential must use the same app-format number, because signIn types the last 10 digits. The test then expects AccountHolder.currentUser to match user.userId.